When the vertical words navigation view is placed in a layout without setting its colour attributes in XML, those colours stay 0, which is fully transparent, so the letters and the selection background are invisible. The view should fall back to visible default colours whenever an attribute is left unset.

The three colour fields, textNoSelectColor, textSelectColor and textBgColor, are declared without initialisers, so they start at 0. The constructor fills them by looping over getIndexCount and getIndex of the styled attributes. That loop only visits attributes actually written in the XML, so the default value passed to getColor is never used for a missing attribute. The existing comment already admits this: an unset colour stays 0, which means transparent, and the view draws nothing a user can see.

I could rewrite the constructor to call getColor for each attribute directly, so its default applies. It is simpler and less invasive to give the fields initial values, black for unselected text, white for selected text and gray for the background. The loop then overwrites only what the XML sets. I'll update the comment to match, and I need to check that Color is imported. A test should inflate the view with no colour attributes and check that it gets these defaults, and also that an explicitly set colour still wins.